In BaseCommunityFragment, the kick-out receiver unregistration is copy-pasted in onPause and in a later teardown method. Both copies do the same guarded, exception-catching unregister. It should live in one place so the two callers cannot drift apart when one is edited.

Today onPause calls super.onPause and then, inside a try/catch, checks isRegist, calls getContext().unregisterReceiver(kickOutReceiver), clears the flag and prints any exception. The later teardown method clears progressDialog when it equals loadingDialog and then repeats that same block. The isRegist flag already makes a second call harmless, so running it from both callbacks is fine. The problem is only the duplication. I'll pull the block into a private unregisterKickOut method and call it from both places, keeping the guard, the flag reset and the swallowed exception exactly as they are.

A fuller lifecycle rework isn't needed here, because behavior must not change. A test should pin down that pausing and then tearing down unregisters kickOutReceiver exactly once. It should also check that the second call leaves isRegist false without throwing, even if getContext() returns null by then.